In the death dialog, the string passed into the dialog and on to the rank list is named `players`. That reads like a collection of players, yet it apparently carries the current user's name. The name should say what the value is, so callers and readers don't misread it.

PlayDieDialog takes a String in its constructor and keeps it in a field called `players`. Its only use is as the third argument to PlayerListAdapter when the rank list is built. The class also has a separate `playerMap` that holds the real player data. A String named `players` next to that map suggests a serialized list, which makes the code confusing. From how it is passed to the adapter, the value is probably the local user's name, and the adapter probably uses it to pick out or highlight that user's row. I should check that in PlayerListAdapter before settling on `userName`.

The fix is a pure rename of both the constructor parameter and the field. Types, argument order and the adapter call stay the same, so callers compile unchanged and no other file needs editing. Since behaviour does not change, no new test is needed. A quick check that the dialog still shows ranks and the attacker's name is enough.